The location code passes and completes tasks through a project-local `tasks.TaskSource` type, not the standard Play Services `TaskCompletionSource`. Any caller working with Google tasks has to go through this parallel type, and the two cannot be mixed. Callbacks handed to the remote operations, result binders, listeners and delivery callbacks should be the standard `com.google.android.gms.tasks.TaskCompletionSource`. Then tasks from these calls behave like any other Play Services task, and callers can pass their own completion sources straight through.

Today `PendingIntentOperation.execute` casts the callback object to `TaskSource` in every branch. That covers the three `ActivityClient` kinds, which wrap it in a `SuggestionAdapter` or complete it with `setResult(null)`, and the default branch, which works with a `LocationServiceClient`. `LocationOperation`, `ClientPendingIntentOperation`, `ResultBinder`, `CurrentLocationCallback`, `CurrentLocationListener`, `DeliveryCallback` and `LocationServiceClient.requestUpdates` all take or store the same local type. Because the callback arrives as a plain `Object`, the cast is the only point where the type matters. If the caller and callee disagree on the type, it fails at runtime with a ClassCastException, not at compile time.

I want to switch to `TaskCompletionSource` everywhere at once instead of adding an adapter between the two types. An adapter would keep both types alive and add one more place for results to get lost. The methods used here, `setResult` and `trySetResult`, probably exist on the standard class with the same meaning, so each call site only needs its import and declared type changed. The local `TaskSource` should probably go away afterwards. I still need to search the rest of the project for remaining imports, including `SuggestionAdapter`. That constructor now receives a `TaskCompletionSource`, so it has to accept one.

`LocationOperation.cancel` relies on `trySetResult`, so calling it on an already-completed task must stay harmless. A test should run each `PendingIntentOperation` kind with a real `TaskCompletionSource` as the callback. It should confirm there is no ClassCastException, and that kind 2 completes its task with a null result.